Links to the shop's web address do nothing for app users: tapping a shared product or collection link does not offer to open the app. A link to a product should open the app on that product, and a link to a collection, whose title travels in the link, should open that collection's product list under that title. When someone installs the app from a Play Store campaign link that names a product, the first launch should go to that product once and never again. This matters for sharing and marketing campaigns, and the behaviour needs an acceptance test.

The menu tests currently cover only the main menu itself: a product shows in the pager, tab selection moves the pager, and back goes to the first tab before finishing. Nothing checks how the app enters from outside. I want one test, in the same style as the other jobs in this class, that pins down the whole deep-link path. It relies on the shop's host living in a string resource, `deep_link_host`, so the test builds links from it rather than hard-coding an address.

The first thing to pin down is the routing. A view intent for host plus `/products/2001` must resolve through the package manager to `SplashActivity`, which shows the manifest intent filter is in place. I considered driving `SplashActivity` all the way through in Robolectric, but it probably waits on its own loading before it calls `openHome`. Building the intent `openHome` would send myself is simpler and less brittle: `MainMenuTypeThree` with an empty `feature_json` extra and the received link as data. A small `home(Uri)` helper does that. A `follow` helper then takes the menu's next started activity and launches it the way Android would. The cast it needs is unchecked, so I suppress that warning.

For a product link, the started screen should end up showing "Oxford Shirt" in `txt_product_title`. The title probably loads asynchronously from the `zepo.json` fixture, so I use `Device.waitUntil` rather than an immediate assertion. For `/collections/10?title=Men`, the started activity must be a `ProductActivity`, and its `toolbar` must read "Men". This checks that the query parameter drives the title rather than a separate lookup.

The referrer case has the most edge cases. The Play referrer value here is `products/2002` with no leading slash, so whatever parses it has to accept a bare path as well as a full link. I send the `com.android.vending.INSTALL_REFERRER` broadcast limited to our package, let the looper idle, then launch the menu with no data. The menu should still open "Linen Shirt". Launching the menu a second time with no data must start nothing, so I assert that `getNextStartedActivity` is null. That is the "followed once" promise, and it also confirms that a plain launch with no link and no pending referrer leaves the user on the menu.

This needs new imports: `assertNull`, `Activity`, the support `Toolbar`, `ProductActivity` and `SplashActivity`. Whether the manifest filter, the receiver and the menu's link handling are all in place still needs a look across the project. This test is what will tell.